Several things go wrong in the rankup plugin. A player on the ladder who has no stored rank data, for example someone who joined in another group and was added later, crashes /rankup and the prestige step. Any player with the prestige permission can prestige from any rank, not only from the top one. Prestige answers typed while the periodic task is running can be lost. A config file that cannot be read is later overwritten with an empty one when the server stops. Each of these should be handled gracefully, without losing player answers or the admin's config.

Right now run() walks toPrestige with a for-each loop and then replaces the whole list with a fresh ArrayList. The list is filled from chat, probably on the async chat thread, and the same applies to toConfirm. Anything added between the start of the loop and the reassignment is dropped, and an add during iteration can throw ConcurrentModificationException on a plain ArrayList. Replacing the list sooner would only move that window. A lock around every access would spread synchronisation across the listener code too. I'd rather make both lists CopyOnWriteArrayList. The for-each then iterates a snapshot, so I can remove each uuid as I take it. An answer queued during the loop is not in the snapshot and stays in the list for the next run. The reassignment after the loop, and its comment, go away.

Both the prestige loop and the /rankup handler call players.get(player.getUniqueId()) and chain setCurrentRank, setNextRank and updateScoreboard onto the result. A player who joined outside the ladder never gets a PlayerData, so that get returns null and the command blows up halfway through. By then the PEX groups have already been changed. I'll wrap only the PlayerData updates in a containsKey check. The group change, resetPrefix, the broadcast and the payment still happen for such a player, who just has no board. The next-rank logic with groups.size() > indexOf(group) + 2 moves inside the guard unchanged.

The /prestige command only checks the rankup.prestige permission before asking "Do You Wish To Prestige? Y / N" and queuing the player for confirmation. I'll add a check that the PEX user is in groups.get(groups.size() - 1). If not, the player gets header plus "You must rank up to <last group> to prestige!" and the command returns true. Because the player is never added to toConfirm, a following "y" is ordinary chat and is broadcast as usual.

In loadYamls a failed config.load only prints the stack trace. onEnable then carries on with an empty YamlConfiguration, and onDisable calls saveFiles, which probably writes that empty config over the admin's file. I'll set config to null in the catch. onEnable checks for null right after loadYamls, disables the plugin through the plugin manager, and returns before EventListener and init. onDisable returns early when config is null, so nothing is saved. disablePlugin will itself call onDisable during onEnable, so that early return matters there as well. I still need to look at whether anything else touches config, or assumes init ran, when the plugin is disabled this early.

Along with this, the scoreboard code elsewhere in PlayerData stops writing the board when the slot is -1, and balances are formatted as long instead of int. That is separate from the null guards here, but it lands alongside.

Tests should pin down these behaviours. A config of "config: [" leaves the plugin disabled, so /ranks is an unknown command, and after the server stops the file still holds exactly those bytes. A player who joins as Guest, is given Member, and runs /rankup reaches VIP with the "/say Lee is now a VIP" console command and no exception. A Member who runs /prestige sees the refusal message, and their later "y" shows up as broadcast chat. After ranking to Elite, the full prestige flow still resets them to Member on the next task run. The test should also show that the prestige loop's guard holds for a player without PlayerData.